The music player behind the sticker editor is written against ExoPlayer members with short, unclear names: calls like `player.P(true)`, `player.k(...)`, `player.r()` and `player.t()`, and classes like `g_2`, `h1_2` and `a_2`. Nobody can tell what these calls do, and the code is hard to keep compiling against the ExoPlayer library the rest of the app now uses. Please move this player onto ExoPlayer's public, named API so it builds against the real library and reads clearly. Behaviour must stay exactly as it is today: stop, prepare, exact seek to an offset, play-when-ready, repeat mode, position and duration tracking.

Today the player is built through `ExoPlayerFactory.newSimpleInstance` with a track selector made from `a_2.d_2`. The audio source is a `g_2` built through `g_2.b_2`, with `.d(...)` taking a `DefaultLoadErrorHandlingPolicy(1)` and `.f(fileUri)` producing the source. Everything else is one- or two-letter calls. From where they sit I can tell what they must be. `P(true)` is used both to stop playback and to reset before re-preparing. `T` attaches `playerListener`. `Q(h1_2.c)` comes right before `seekTo(offset)`. `k(bool)` is play-when-ready, `X` is repeat mode, `t()` is compared with a playback state, `r()` is assigned to `position`, and `R()` gives the length that becomes `durationMs` after subtracting `startOffset`.

The need is plain. These names can't be checked or maintained, and the neighbouring classes are moving to `SimpleExoPlayer`, `ProgressiveMediaSource`, `AdaptiveTrackSelection` and the other public classes. This class has to follow, or it won't build against the same library. So I'm mapping each call to its named meaning and keeping the logic around it as it is. `P` becomes `stop(true)`, `T` becomes `addListener`, `Q(h1_2.c)` becomes `setSeekParameters(SeekParameters.EXACT)`, `k` becomes `setPlayWhenReady`, `X` becomes `setRepeatMode`, `t` becomes `getPlaybackState`, `r` becomes `getCurrentPosition`, and `R` becomes `getDuration`. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).setLoadErrorHandlingPolicy(...).createMediaSource(fileUri)`, keeping the retry count of 1.

For building the player I'm using `SimpleExoPlayer.Builder` with the `DefaultRenderersFactory` and `.setTrackSelector(new DefaultTrackSelector(new AdaptiveTrackSelection.Factory()))`, instead of keeping `ExoPlayerFactory`. The factory is the older entry point. The builder takes the same application context, renderers factory and track selector, so nothing about how the player is configured changes. I'm keeping `player.prepare(audioSource)` with a media source rather than switching to `MediaItem`s. That keeps the order of stop, prepare, seek, set speed and play-when-ready the same, which the seek and pending-seek logic depends on.

A few things I'm deliberately not changing. The literal arguments stay: `setRepeatMode(repeat ? 2 : 0)` and the comparisons of `getPlaybackState()` with `0` in `pause()` and `setClipDuration`. I'm only renaming the calls, but those literals still need a look against the library's state and repeat constants. Likewise, `pause()` ends with `setPlayWhenReady(true)` and `play()` with `setPlayWhenReady(false)`. That pairing looks inverted. It is behaviour that callers of this `StickerEditor` implementation may depend on, so it needs its own review rather than being folded into a rename. `onPlayerStateChanged` keeps its `(boolean, int)` signature. I should check that the listener interface in the library version we compile against still calls it, or the READY branch that sets `durationMs`, `position` and `lastPlayTime` would silently stop running.

Edge cases: with `offset > 0` the seek must stay exact, since a close-enough keyframe seek would start the music in the wrong place. `stop(true)` has to keep resetting the player before re-preparing when `player` already exists. `durationMs` still casts `getDuration() - startOffset` to int. The imports need tidying: `ExoPlayerFactory`, `h1_2`, `g_2` and `a_2` go, and `SeekParameters`, `ProgressiveMediaSource` and `AdaptiveTrackSelection` come in. Other classes in the app touching these players probably need the same treatment, and some are already getting it.

A test should pin down the contract, not the names. Starting with an offset should land playback at that offset. Starting with `repeat` true should set repeat mode 2, and false should set 0. `stopPlayback()` should clear `musicPath` and stop the player. On reaching READY, `durationMs` should equal duration minus `startOffset`, and `position` should be taken only when play-when-ready is true.